Several screen packages use single-letter subpackage names such as newUI.s, newUI.u, newUI.v and merchant-location a, b, c, d. These names say nothing about what the classes inside them do, which makes the code hard to navigate. The subpackages should get descriptive names, and everything should still compile.

The classes themselves are fine. Only their package names are unclear. SliderAdapter sits in newUI.s, WalletBalanceService in newUI.u and WalletBalanceViewModel in newUI.v. In the merchant-location screen, the adapters are in a, MapFilter in b, the repository in c and the view model in d. I'm renaming each one to the role it holds: adapter, repository, viewmodel and model. I'm not merging them into one flat package, because the role split already exists and is useful. This is purely a move, with no logic changes.

Every importer then has to follow. In this file that means the imports of SliderAdapter and WalletBalanceViewModel. The view model's own import of WalletBalanceService changes too, as do SearchResultFragment and the activity that uses FilterAdapter and MerchantLocationViewModel. Any wildcard imports or fully qualified references elsewhere, such as XML layouts or manifest entries, probably need a search as well. The check here is a clean build with no unresolved references.